The PDF export no longer builds against the newer iText release we are moving to. Accessors like the page-size width and height, and the encryption-type constants, have been renamed there, so this code has to follow. Separately, when the same picture appears on several pages (a logo in a header, for example), it seems to be written into the PDF again for every page, which bloats the output. After the upgrade, export should behave as before: the same A4 fallback, the same password options. Images repeated across pages should be stored in the document only once.

Today the class falls back to an A4 MediaSize built from PageSize.A4.width() and height() divided by 72 when the print request has no usable MediaSizeName. The encryption setup maps the PDFCRYPT_* mode bits to PdfWriter.ENCRYPTION_RC4_40, ENCRYPTION_RC4_128 or ENCRYPTION_AES_128. Against the newer iText these names no longer compile: the getters are getWidth() and getHeight(), and the RC4 constants are STANDARD_ENCRYPTION_40 and STANDARD_ENCRYPTION_128, while ENCRYPTION_AES_128 keeps its name. This part is a mechanical rename. I keep every branch of the switch, the default case and the later comparison with the same logic and only swap the identifiers, so the chosen encryption type for each mode stays what it is. Other places in the project that use iText probably hit the same renames and still need a look.

For the images, the Graphics subclass that wraps drawString with RTL.checkRTL is created per page, so it has no memory of what earlier pages already embedded. I give it a TreeMap<Image[],Image> plus a package-private setImageMap. The owner then creates one map per document and hands the same instance to each page's graphics. I prefer this to a static cache because a static map would leak images between separate exports and across threads. The image-drawing path has to consult the map before creating a new PDF image. Which Image class sits on each side is unclear from the declaration alone, and I need to confirm it where the map is used.

A TreeMap keyed by arrays cannot use natural ordering, so wherever the map is constructed it needs a comparator that orders Image[] keys consistently. Otherwise the first put throws ClassCastException. Each page must also receive the map before it draws. A test should export a multi-page document with the same image on every page and check that only one image object is embedded. It should also check the A4 fallback size, and that each encryption mode still produces its previous result.